On the auction bid screen, when the multi-bid picker holds variation bids, the amount the customer types into the bid field is ignored: the picker's bids are posted instead. If the customer types a different amount, that amount should be the bid placed. Otherwise customers end up bidding something they did not enter.

Today AuctionBidActivity filters permissionsProvider.bids to those with a quantity above zero. If any remain, it posts one AuctionBidRequest per variation bid. It builds a single request from the typed amount only when there are none. So once the picker has filled its holder, whatever the customer types afterwards never reaches auction/auctionBid. The field is still validated against the highest bid plus one step, which makes it worse: a typed bid passes the check and then a different total is sent.

I'll sum the picker bids as bidAmount times quantity. I'll send per-variation requests only when the typed amount equals that total, compared with compareTo so BigDecimal scale doesn't matter. Any other amount is posted as one "single" bid. I could clear the holder whenever the field is edited, but that means hooking the text watcher and would lose the picker state. The test should type a beating value other than the picker's 150 (say 130) and assert the stored highest bid is 130.00 for bob. The class comment needs updating to match.